The volunteer sign-up form lets people join teams, but the only case we check is picking one team. Choosing several teams must work too: the team field should show the first team's name followed by "等", and every chosen team should reach the server.

Today the sign-up test on PracticeVolunteerSignActivity picks only the team at position 1. It expects the team field to read "清河县爱心助老服务队 >" and the stored volunteer's orgIds to be [201]. That leaves the multi-team path unchecked. It is the path most likely to break: the summary label has to shorten to the first name plus "等", and the id list has to carry every pick, not just the first or last. I will widen the existing test rather than add a separate one. The rest of the flow stays the same, so one run still covers the "请选择队伍！" and "请填写户籍地！" toasts, the NOT_VERIFY status, the tags and the address.

The test picks positions 1 and 2 through the existing pickTeams helper. It should pin three things. The label must read exactly "清河县爱心助老服务队等 >". orgIds must be [201,202], in the order the teams were picked. The tagIds must still be [3], so selecting teams does not disturb the tags. Whether the activity already builds that label and id list correctly still needs a look in its team-picking code.